The track-info dialog in Audio463051 is not wired the way its callback classes expect, and it is not covered by TrackInfoTest like Audio463047, Audio463050 and Audio463054. Its HTML, asset and file track-info loaders should work end to end, with dialog state reset, and be tested.

Today the loading branch in Audio463051 builds an anonymous HtmlInfoChecker for both the HTML path and the asset/file path, and posts an anonymous Runnable to remove dialog 3. The callback classes $16, $17 and $18 reach into the activity through access$ helpers whose names are unclear, and showTrackInfo is private. I want the HTML branch to pass the HtmlTrackInfoTask.Listener in $16, the asset/file branch to pass the InfoLoaderTaskCallback in $17, and the posted removal to use $19. I will make showTrackInfo package-visible so $16 can call it directly. The callbacks will clear currentTask and pendingItem and reset trackInfoScrollY to 0 by assigning the fields. Whether those fields can be reached from these classes still needs a look.

In $17 I keep the existing order. It removes dialog 3 and clears currentTask first. With null details it blanks artist, album and year, and it always clears shoutcast. pendingItem is cleared just before showDialog(2). For tests, I add Audio463051 to TrackInfoTest's parameters. The tests should check that dialog 2 shows, that no stale artist, album or year remains when details are null, that the scroll position resets, and that the pending item and task are cleared.